The clean feature's fragments, activity and prescan services still log through Logger2, while com.special.utils.Logger offers the same infoWithTag and errorWithTag calls. We want every clean-module class on the single logger, so log output and its control live in one place.

CleanScaningFragment imports com.special.utils.Logger2 and uses it only once, in gotoShowFragment, to log the hand-off to CleanShowFragment through infoWithTag. The same pattern repeats across the clean module. CleanShowFragment, CleaningFragment, WifiCleanGarbageActivity, PreScanService and PreScanService2 all log through Logger2. The level methods they call, infoWithTag and errorWithTag, also exist on Logger with the same arguments, so the move is mechanical. In each file I change the import and the class name at each call, and keep the tags and message strings as they are.

I am not adding a wrapper or alias for Logger2. That would keep two logger names alive, and the goal is one. Other callers of Logger2 still need a search, and Logger2 may be removable only after that search comes back empty. Nothing else in this fragment changes. A compile of the module is the main check, and a quick look at logcat should show the same tags and messages as before.